The class that pools native ads and hands them out in rotation is hard to read and maintain. Its fields have one-letter or suffixed names, and the internal types it imports have names that say nothing about what they are: the load error, the native ad type and the request type. Anyone changing how ads are loaded, published or cycled has to decode every line first. I want clear, descriptive names throughout, with no change in behaviour and no change to the public method names callers already use.

Today the class keeps a context in `b`, a placement id in `c`, a clamped ad count in `d`, the published pool in `e`, a rotation cursor in `f`, a listener in `g_3` and the internal loader in `h`. A static `a_3` holds the request type `ADS`. `a()` builds a loader for `NATIVE_UNKNOWN` ads and registers a callback. On error, if a listener is set, it calls the error's `b()` and then the listener's `b()`. On success it runs an image step for each ad. Only when every ad has reported back does it clear the pool, reset the cursor to 0, copy the non-null ads in and notify the listener. `c()` returns null on an empty pool. Otherwise it returns stored ads for the first round and new copies built from them after that.

None of this logic is wrong. The need is readability. Names like `f`, `g_3` and `e_2` hide meaning, so every read of the class means rebuilding it from context. The three imported internal types are being renamed elsewhere in the project to names that describe them: a load error, a native ad type and a request type. This class has to follow, or it stops compiling.

I rename the fields by role: `context`, `placementId`, `adCount`, `ads`, `nextIndex`, `listener`, `loader`, and `REQUEST_TYPE` for the constant. I also drop the two locals in `a()` that only copied `NATIVE_UNKNOWN` and the count, and pass those values straight to the loader constructor. I deliberately leave the public methods `a()`, `a(a)`, `b()` and `c()` named as they are. Renaming them would be tidier, but it would break every caller for the sake of a cleanup. The listener interface `a` and the ad class `k` also keep their names. I update the comment in `c()` that walks through the three-ad example so it refers to `nextIndex`.

Behaviour has to stay identical, so I watch the edge cases while renaming. A negative capacity still clamps to 0 through `Math.max`. The cursor still starts at -1, and that value is never used for indexing because `c()` returns null while the pool is empty. On error, the error's `b()` still runs only when a listener is set, and always before the listener is told. The pool is still replaced only when `writeIndex[0]` equals the list size, so a callback that never fires still leaves the old pool and listener state alone. The modulo and `>=` check in `c()` stay untouched.

Four of the renamed fields are package-private rather than private: the context, the pool, the cursor and the listener. Other classes in `com.facebook.ads` may read or write `b`, `e`, `f` or `g_3` directly, so I need to search the package and update any such access. Every other reference to the three renamed internal types across the project also has to move to the new names. That is probably the bulk of the companion changes.

Since this is meant to be a pure rename, a test should pin the observable contract before and after. `c()` returns null before any batch is published. With three ads, the first three calls return the stored instances and the fourth returns a distinct copy of the first. `b()` reports the pool size. A negative capacity requests zero ads. On load failure with a listener set, the error hook runs before the listener's `b()`, and with no listener neither is touched.